This results adapter calls colour, drawable, JSON and tooltip helpers through short, unclear names such as `k_2.b`, `r_2.b`, `kh.a_2` and `pd.i_2`. Its neighbouring adapters and activities do the same. Nobody can tell from a call site what a helper does, and the code is hard to build against or upgrade with the libraries it really depends on. The adapter should use the libraries' ordinary public interfaces so that each call says what it does. Row colours, cash icons, the parsing of image-JSON prizes and the tooltip balloon must behave as they do today.

The adapter has four kinds of unclear calls. Row backgrounds take a colour from `k_2.b(context, id)`. Cash icons come from `r_2.b(resources, id)`. The `img_json` prize string is parsed with `kh.a_2`, which is walked with `f()` and `d(i)`; each entry is read with `i(key)` and `h(key)`, and errors are caught as `kh.b_2`. `showballon` builds its tooltip through `pd.i_2`, partly with bare calls such as `m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()` and `f()`, and partly by writing fields `s`, `u`, `l` and `C`. It then builds with `a()`, shows with `n(v)` and schedules dismissal with `e(10000L)`. `dismissBalloon` calls `d()`. Every one of these hides the real operation.

The JSON and resource mappings are direct. `kh.a_2` is used as an array of objects with length, indexed get, has and string get, which fits `org.json.JSONArray` and `JSONObject`. The catch then becomes `JSONException`. `k_2.b` becomes `ContextCompat.getColor` and `r_2.b` becomes `ResourcesCompat.getDrawable`. For the drawable I still need to confirm the overload I call; the form I know best also takes a theme. The comments above the prize loop stay accurate. Each field is still reassigned on every pass, and `p` still defaults to `"n"` when missing. Each `getString` is guarded by `has`, so a missing key never reaches the throwing path. A malformed string still ends up in the print-stack-trace catch as before.

The balloon needs the most care. The field writes map cleanly: the text, the text size of 14, the arrow position of 0.5, and the lifecycle owner. Text colour, background colour, `ALIGN_ANCHOR` and `ELASTIC` also carry their arguments over unchanged. The argument-less calls are harder. From the call sites I read them as wrap width, wrap height, arrow size, four paddings and a corner radius, but their values are not visible. So I am picking 10 for the arrow, 8 for each padding and 8f for the radius. Someone should compare these against the current tooltip on a device. I read `n(v)` as showing above the anchor and `e(10000L)` as dismissal after a delay. The outside-touch hook becomes `setOnBalloonOutsideTouchListener`, and `dismissBalloon` calls `dismiss()`.

I could keep thin wrappers with readable names around the existing helpers. That would leave every call still depending on the unclear names underneath. The surrounding files are already moving to `ContextCompat.getDrawable` and the typed `ActivityResultLauncher`, and they are dropping the `pd.o_2` import. I want this adapter consistent with them. Once nothing here refers to `g0.k_2` or `i0.r_2`, those imports go. I use fully qualified names instead of new imports so the change stays local to each call site.

Other files are getting the same treatment, including `MatchContestAdapter`, `LiveSingleLeagueActivity` and `ResultCashSingleLeagueActivity`. Anything else that still imports the unclear packages needs a look. Once nothing uses those packages, they can probably be removed from the build.

A test should pin down four things. The row background must still depend on `compareenabled`, on `posn` being 0 or even, and on `getMyteam()` being "yes". Each currency code W, I, B and F must pick the matching icon, and an unknown code must hide it. An `img_json` array whose entries omit `t`, `t_t`, `t_wi` or `p` must fall back to the defaults without taking a value from the previous entry. Finally, the balloon must show the given text and close on an outside touch.